On the room prepayment tab, adding a second metered (走表类) prepayment breaks the first one. Suppose a user adds electricity at 0.1 and then water at 0.2. The electricity entry takes on 0.2, so the total under "房间预交费用" comes out wrong. Even when each amount is kept, summing amounts like 0.1 and 0.2 can show a long, ugly decimal in place of 0.3. Each metered entry should keep the amount the user entered, and the total should show as "房间预交费用 (￥0.3)".

After a metered entry is added to listRoom in AcceptingCostFragment, a loop writes the parsed price into every listRoom entry that has a 走表类 detail, whenever isMonth is set. It calls setMoney on the entry and setCurrentMoney on the detail. The comment above the loop even says the same price goes onto every entry, not just the new one. So the last price entered overwrites all the earlier metered entries. The same loop appears in a second place, and both copies need fixing. I will limit the write to the entry just added by requiring listRoom.get(i) == solItemsEntity. Identity comparison is what I want here, since two entries could otherwise look equal. It also keeps the current loop shape with little churn. I will update the comment so it says the price goes onto the new entry only. The existing note about Double.parseDouble still holds: it throws on a non-numeric price, but only when such a detail exists.

The total is built by adding doubles, and 0.1 plus 0.2 does not come out as a clean 0.3 in double arithmetic. I will do each addition with BigDecimal.valueOf and convert back with doubleValue. This keeps the double-based display code and avoids a bigger refactor of the money fields into BigDecimal. The price != 0 check and the text format stay as they are.

The test should add two metered items, 电费 at 0.1 and 水费 at 0.2, one after the other through the row click and its dialog. It should then assert that tv_RoomPrice reads exactly "房间预交费用 (￥0.3)". That catches both the overwrite, which would give 0.4, and the floating-point artefact.